The soundmatch recommendation pager can only be built with an initial list of tracks. A screen that has nothing loaded yet has to pass an empty list, which looks the same as "loaded, but no results". The pager should also accept having no starting data at all, so that it can begin from a real "nothing loaded" state and fetch its first page itself.

Right now `SoundmatchRecommendationPager` takes `initialData: List<Track>` and hands it to `AbstractPager`. The base class now takes `initialData: Data?` and declares its type parameters as `Page, Data, Extras`. So the pager has to make its constructor parameter nullable. It also has to reorder its type arguments to `SoundmatchRecommendationsResult, List<Track>, Unit`, which puts the result as page, the tracks as data and `Unit` as extras. The `hasLoaded` override becomes an extension on `InnerState<List<Track>, Unit>`, to match the two-argument form that `InnerState` appears to take now. `hasLoaded` currently returns false when `pagerState.data` is null. I keep that behaviour by falling back to an empty list, so every index counts as unloaded. A null start and an empty start therefore both report nothing loaded.

Two names also have to line up. `mergeData` gets its second parameter renamed from `new` to `fresh`, probably to match the base declaration. The call to `getSoundmatchRecommendations` passes the file id as `params` instead of `fileId`, and that use case's signature still needs a check. Paging starts at offset 1 as before. A test should build the pager with null data and confirm that `hasLoaded(0)` is false and that the first fetch appends tracks, with duplicates across pages kept.